Loading the anchor's egg info is out of step with the other live-room requests. It still uses the old HTTP post call and the old cached-egg-info accessor on the live state. It should use the same request path and current accessor, so the caching and refresh behaviour stays as it is.

Today `loadAnchorEggInfo` checks whether `model.liveState.getCachedEggInfo()` is null or `forceRefresh` is set. In either case it builds an `AnchorRequest` with `anchorUid` and posts it to "/egg/getAnchorEggInfo" through `model.httpClient.post`, with an `AnchorEggInfoHandler` typed to `RoomData.PicFlags`. Otherwise it emits the cached value and completes at once, on the subscribing thread. The sibling subscribers, `ReportLiveOnSubscribe` and `StartCatOnSubscribe`, are moving to `httpClient.postObject`, and `LiveModel` already uses it. This one should match so every live-room call goes through the same method. The cached value is now read through `liveState.getListener()`. That name is unclear for a cached `PicFlags`, so I still need to confirm it returns the same value and type that `onNext` expects.

The logic itself does not change: the same null-or-force condition, the same path, request and handler. A test should pin down three cases. With nothing cached, a request for the given `anchorUid` is posted. With a cached value and no force flag, that value is emitted exactly once, then completion, with no network call. With `forceRefresh` set, the request goes out even when a value is cached.